StrokeTextView reads its fill and stroke colors from the StrokeTextView styleable using hard-coded positions 0 and 1. If the attributes in that styleable are reordered or new ones are added, the colors can silently swap or come from the wrong attribute. The colors should be looked up by their named styleable indices.

Right now the constructor calls obtainStyledAttributes with R.styleable.StrokeTextView and then reads fillColor with ta.getColor(0, 0xFFFFFF) and strokeColor with ta.getColor(1, 0xFFFFFF). Those literals only work while the attributes keep that exact order in the styleable array. Nothing checks it, so a change to the attrs would break the colors without any build error. The generated constants R.styleable.StrokeTextView_stv_a_fillColor and StrokeTextView_stv_b_strokeColor always carry the right index, so I use them in place of the numbers. I keep the 0xFFFFFF default, which has a zero alpha byte and so still leaves an unset color transparent.

BlurringView, MaxHeightView and PredictItemTextView get the same treatment with their own styleable constants, and PrivilegeParentAdapter swaps its magic numbers for named constants. The comment above the reads that talks about indices 0 and 1 probably needs rewording, since those numbers are no longer written in the code. A test should inflate the view with distinct fill and stroke colors and check that each one lands in the right field. It should also check that leaving them unset gives transparent colors.